Rule GR1335 reports wrong results when an Begehren has several Eintragungsreferenzen. After one reference points to an EigentumsrechtDTO in a different KG/EZ, every later reference also produces an error result. This holds even when a later reference cannot be resolved or is not an Eigentumsrecht. Each mismatching reference should produce exactly one result. The overall return value should still signal that some reference mismatched.

In checkEintragungsRefInGleicherUhEz a single `error` variable lives outside the loop over `refList`. It is only reassigned when a reference resolves to an EigentumsrechtDTO, either in the same Antrag or in another one. The result is added whenever `error` is true at the end of an iteration. So once one reference mismatches, every later reference that is missing, points to another type, or is otherwise unresolved inherits the stale true. Each of those adds a spurious `addNewResult(false, ...)`. Meanwhile a later matching Eigentumsrecht silently resets the flag to false. The method's return value then depends on the order of the references, not on whether any of them mismatched.

I'll keep a per-reference flag that starts false each iteration and is set only from `hasSameEZ` on a resolved Eigentumsrecht. That flag alone decides whether to add a result. The outer `error` is only ever raised, never cleared, so it means "at least one mismatch". Resetting `error` at the top of the loop would fix the duplicates but still let a later match clear the return flag, so I'd rather keep two flags. The Javadoc and the inline comment need updating to match. Tests should cover these cases:
- a mismatch followed by an unresolved reference gives one result;
- a mismatch followed by a match still returns true;
- two mismatches give two results;
- all matches give no result.